The view binding classes look up their child views through an opaque helper call, `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. The lookups should read as a clear "find this child view in the root" call, so the bindings are easier to read and maintain.

In UikitDemoImageDisabledItemBinding, each child is bound the same way. The code sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result, here to ImageView for `uikit_demo_disabled_image` and to DmTextView for `uikit_demo_disabled_text`. It then breaks out of the `missingId` block on null, so the first absent view is the one named in the exception. The name `a` is unclear, and it takes the id before the root. I want these calls to go through a descriptive `findChildViewById(rootView, id)`, with the root first. I will keep the casts and the null-check flow exactly as they are.

The same pattern runs through many binding classes, including BadgeViewBinding, BrandItemViewBinding and ProductSizesProductPage21ItemViewBinding. They all need the same swap so nothing calls the old form. Because the parameter order changes, each call site has to be edited by hand. I still need to check that the helper with this signature exists and returns null for a missing child, as the null checks assume. A test should inflate a layout missing one view and confirm the exception names the first missing id, then confirm a complete layout binds without error.